When a doctor creates a new crop query and attaches a photo or file in the form, the attachment never reaches the ticket. The view model only builds the ticket event from subject, commodity and message text plus an attachment URL. Nothing turns the file the user picked into that URL. Submitting with a picked file should upload it first, and the ticket should be created with the uploaded file's URL. Submitting without a file should still create the ticket with no attachment.

Right now `CreateQueryViewModel` exposes `setStateEvent(subject, commodityId, commodityName, content, url)`, which always builds a CreateNewTicket event. The caller has to already hold a URL. The screen only has the content `Uri` the user picked, so the attachment is lost. The view model already has `commonRepository` and `basePreferencesManager`, so it can do the upload itself. That is better than pushing upload logic into the composable.

I'll add one submit entry point that takes a `Context`, the form fields and a nullable `Uri`. With a null uri it calls `setStateEvent` with an empty URL and returns. Otherwise it builds a multipart part from the content resolver through `UriRequestBodyFactory`. Then it reads the access token with `getAccessToken().first()` and collects `uploadFilePublic`. While that runs, `LoadingState` feeds `isLoading`. `ResultSuccess` pulls `data.url` out of `FileUploadPublicNetworkResponse` and hands it to `setStateEvent`. `ResultError` goes to `uploadState`, so a failed upload does not create a ticket. The cast on `it.data` is checked only at run time. I'm relying on the repository returning that response type, which probably still needs a look. The screen's submit button presumably has to call the new function instead of `setStateEvent`; I'll check that.

The test should stub `CommonDataSource` so that only `uploadFilePublic` is allowed, returning a success with a known URL. It should save a token and pass a real file `Uri` from the cache dir. Then it idles the main looper until `submitState` succeeds. Finally it asserts that exactly one ticket request went out, carrying the uploaded URL in its message.